The start command is supposed to show what the app looks like when someone opens it, but today it builds the launcher activity (the splash screen) and prints that view tree and PNG straight away. The splash only checks the app's version with the server and then routes on, so the output is never a real screen. On the build machine it also doesn't run on the same simulated phone as the tests. I want the start command to run on the tests' phone, wait for the splash to route, and show the screen it routes to.

Right now the launcher resolves the manifest's launcher activity, calls setup() on it, idles the main looper once and dumps whatever that activity's decor view holds. The splash screen waits for the server's version reply and routes about a second after it, so one idle() never gets that far. The dump is always the splash itself. There is a second problem. The phone-shell shadow for the root check is only attached through @Config on SplashTest. The launcher runs outside that class, so it gets the build machine's own shell, which has su. The splash could then stop at its rooted-phone branch instead of routing.

I'll register ShadowPhoneShell in robolectric.properties so the tests and the start command share one phone. Then I'll drop the @Config from SplashTest and update the shadow's comment to match. In the launcher, after setting up the splash, I'll advance the main looper in 100 ms steps inside TestSupport.waitFor and poll shadowOf(splash).getNextStartedActivity() until an intent appears. A plain idle() won't move the clock past the routing delay, so stepping with idleFor is what lets the delay elapse. Once routed, I'll print the target class and build that activity from the captured intent itself, so any extras it carries arrive. The existing idle, view-tree print and PNG path then apply to the routed screen.

Edge case: if the server never answers, the splash never routes. waitFor probably gives up after its own limit, and that still needs a look so the launcher fails clearly instead of hanging. SplashTest should still pass without its @Config, which shows the properties registration takes effect.